The shared playlist screen no longer builds against the current APIs of the code it depends on. The adapter now exposes reorderable, swipeable, UI state and touch helper as properties. The view model, toolbar controller, player controller, status message view and view binding have renamed members. The sequence-update callback now takes three arguments. The screen needs to compile again and behave as before: swipe and reorder per mode, back press leaving edit mode, the player listener paired across pause and resume, status actions, and loading during drags and deletes.

SharedPlaylistFragment drives an adapter, a view model, a toolbar controller and a status message view. Its calls to these collaborators no longer match their current surface. It calls setter functions on SharedPlaylistAdapter (setReorderable, setSwipeable, setUiState, setTouchHelper), but the adapter now exposes isReorderable, isSwipeable, uiState and touchHelper as mutable properties. The fragment already reads adapter.touchHelper when attaching to the RecyclerView, so assigning through the same property is the consistent choice. I am converting those call sites to property assignments. I am not adding wrapper setters back on the adapter, because that would leave two ways to mutate the same state.

The view model side follows the same pattern. Back handling now goes through resetViewMode(), which still returns whether it consumed the press, so interceptBackPress keeps its early return. The remove callback from the adapter now calls onSelectItem(item). ListState.OnItemMove now carries start and end instead of startIndex and endIndex. The drag-start hook on sequenceInfo is now reset(). updatePlaylistSequence now takes a three-argument callback. I only need to clear loading when it fires, so I ignore all three parameters. I still want to check what those arguments report, in case a failure should be surfaced rather than silently dropped.

The player listener pairing needs the most care. onResume registers playerListener and onPause unregisters it, so login changes are only handled while the page is resumed. The controller's methods are now named playTrack and enqueueTrack. PodcastChannelFragment uses enqueueTrack in its onPause in the same way, which suggests this is the project-wide naming. Those names are unclear for listener registration, though. Before I rely on them I need to confirm that playTrack adds the listener and enqueueTrack removes it. If they are swapped or do something else, the listener would leak or never fire.

The toolbar has similar concerns. MyMoodsEditCategoryToolbarController is built from binding.statusBar and binding.appBar, so the layout ids changed. The loading call is now setClickable(isLoading). Passing true while loading reads as if the toolbar becomes clickable during a move or delete, while the click mask blocks the list. I need to look at what setClickable actually toggles before I assume it matches the old loading behaviour. SpecialStatusMessageView's action hook is now setButtonClickListener. The offline state's default action is now retry(). The error state still refetches through viewModel.fetchData().

Some things do not change: the branching over ViewMode, ViewState and ListState; the notifyDataSetChanged after a mode change; the footer and has-more setup; and the rule that every list update ends loading. Other files in the project are being moved to the same renamed APIs, such as the podcast channel fragment, the library presenter and the profile fragment. So any remaining caller of the old names elsewhere will surface as a compile error rather than at runtime.

For tests, I want to pin down several behaviours. Entering Edit mode makes the adapter swipeable and View2 makes it not swipeable. Back press in edit mode is consumed and returns to view mode. A drag that ends clears loading once the sequence update completes. An OnItemMove notifies the adapter with the start and end positions. Across pause and resume, the player listener is registered exactly once while resumed and is gone after pause.